In the carrier option list, the selected row shows its error block whenever it has reasons, even when its error message is blank. The user then sees an empty or headerless error area. The block should appear only when there is an actual message to show with the reasons.

Right now onBindViewHolder makes errorMsgContainer visible when the row is the selected position and data.reasons is non-empty. The message text is not considered at all. A carrier option can probably carry reasons with an empty or whitespace-only errorMessage, and that produces a visible error block with no message at the top. The fix is one more clause in the same condition: data.errorMessage.isNotBlank(). I'm checking isNotBlank rather than isNotEmpty so whitespace-only messages also count as missing.

Putting the check in the existing condition keeps the invariant the comment describes. Every row that fails the condition takes the hide path, so recycled holders still get cleared. I only need to update the comment to match.

A test should bind a selected row that has reasons and a blank message and assert the container is hidden. It should also bind a selected row with reasons and a real message and assert the container is visible.